The adapter that reads and writes `ApiClient.AppSettings` is still tied to the in-house JSON layer: its mapper, value adapter, input/output streams, token kinds and type keys. Related code such as `Envelope` is moving to Gson, and this adapter cannot be registered with or driven by a Gson instance. I want it to work directly with Gson while keeping the JSON exactly the same: same field indices and names, same null handling, and booleans still accepted for the string fields. Once every adapter has moved, the old JSON layer can be removed.

Today `ResultTypeAdapter2` extends the in-house `ValueAdapter` and holds a `JsonMapper`. On read it returns null for a top-level null token. Otherwise it builds an `AppSettings`, asks `FieldReaderImpl.readFieldIndex` for each field's ordinal, and switches on it. Boxed numbers and booleans go through `gson.getAdapter(new TypeKey<>(...))`. The two string fields, `value` and `label`, take either a string or a boolean token, the boolean being turned into a string. On write it emits each field under its name-table index. Strings and booleans go straight to `writeString`/`writeBoolean`, and Integer and Double go through `ThemeUtils.resolveDecoderFactory(gson, Type.class, fieldValue)`.

The problem is only the dependency. `Envelope` already builds a plain `new Gson()`, and the `ThemeUtils` imports are moving off the old adapter package. An adapter that expects `JsonInput`/`JsonOutput` cannot be handed Gson's `JsonReader`/`JsonWriter`. So I am porting the type surface. The class becomes a raw `TypeAdapter` that keeps `GeneratedAdapter`. The field and constructor take `Gson`. `read` takes `JsonReader` and compares against `JsonToken`. `write` takes `JsonWriter`. The per-field logic, the ordinals in the read switch and the indices passed to `writeFieldName` all stay as they are, so the output does not change.

Most of it maps one to one. `new TypeKey<>(X.class)` becomes `TypeToken.get(X.class)`. `writeNull` becomes `nullValue`. `writeString` and `writeBoolean` become `out.value(...)`. For the numeric writes I am not bringing over the `resolveDecoderFactory` helper, which also took the runtime value. I call `gson.getAdapter(Integer.class)` or `gson.getAdapter(Double.class)` instead. Both types are final boxed classes, so whatever runtime-type lookup the helper did could only land on the declared type anyway. That removes one more dependency on `ThemeUtils`, which is being reworked. I prefer this over adding a Gson-flavoured copy of the helper.

The edge cases are in overload resolution and nulls. The boolean fields are declared `Boolean`. Java picks an overload without unboxing first, so `out.value(obj.enabled)` should bind to `JsonWriter.value(Boolean)` rather than `value(boolean)`. That overload writes a JSON null for a null reference, and `value(String)` does the same for a null string, so null fields should write null, not throw. I want to confirm the Gson version on the classpath has `value(Boolean)`. The boolean-to-string read path relies on `JsonReader.nextString` and `nextBoolean`, which behave as the old reader's calls did as far as I can tell. Reading a field whose token is null sets it to null and breaks out of the switch. Consuming that token is probably handled after the switch, and I should check it still works against `JsonReader`.

Other code has to follow. `FieldReaderImpl.readFieldIndex` and `FieldWriterImpl.writeFieldName` are now called with Gson's reader and writer, so their signatures probably need the same port. Whatever factory constructs `ResultTypeAdapter2` must pass a `Gson`, not a `JsonMapper`. The casts to `FieldReaderImpl`/`FieldWriterImpl` stay, so those concrete types must keep existing. Any sibling generated adapters likely need the same treatment before the old package can go.

A test should round-trip a fully populated `AppSettings` through a Gson instance using this adapter and check every field survives. It should also check that a top-level null reads as null and writes `null`. It should check that null fields read back as null, that `label` and `value` accept a JSON boolean and store its string form, and that unknown fields are skipped. Finally, a serialized sample should compare byte for byte with one produced before the port, so the field-name indices are pinned.